Range clamping in the popup positioning, and elsewhere in the IME, goes through a project-local helper, `app.engine.IntProgressionUtils`, that duplicates the standard Kotlin ranges functions. The call sites should use the standard library directly, so there is one well-known implementation and the redundant helper dependency goes away.

In NineGridPopupTask the popup's left edge is computed as anchorCenterX minus half the item width. It is then clamped between margin and maxLeft through IntProgressionUtils.coerceIn. maxLeft falls back to margin when it would be smaller, which keeps the lower bound from ever exceeding the upper one. The same helper, with coerceIn, clamp and until, is used across the pinyin and view code for ints and floats. That duplicates what kotlin.ranges.RangesKt already provides. I want every caller on RangesKt.coerceIn and RangesKt.until so the local utility can eventually be dropped.

The change here only swaps the import and the call, because the arguments and the guard on maxLeft keep the same meaning. The guard still matters: coerceIn throws when the minimum is greater than the maximum. Other files need matching edits. Calls that used clamp become coerceIn. CandidateUtils needs an unboxing step. The ranges.IntProgression imports move to kotlin.ranges, which makes iterator checks use hasNext() rather than a field. A test should pin a narrow frame where maxLeft is below margin, so left lands exactly on margin.